This callback class imports io.reactivex.ObservableSource under the alias StreamSource, so its casts and doc comment name a type that does not exist in RxJava. Readers have to look up the alias. Code should use the real library type name, so it reads consistently with RxJava documentation and other files.

ForwardingCallback.apply switches on kind. For 11 and for the default branch, it invokes target as a Function1 and casts the result to StreamSource<*>. For 16 it casts to Long. StreamSource is only an import alias for io.reactivex.ObservableSource. The doc comment also uses the alias, so it describes a contract in terms of a name that exists only in this file. Renaming is purely textual. The cast target stays the same erased ObservableSource, so a mismatch still throws ClassCastException exactly as the comment says, and kind 16 is untouched.

I'll drop the alias and write ObservableSource everywhere: the import, both casts, and the comment, which becomes "an ObservableSource". Keeping the alias and only fixing the comment would leave the inconsistency in place. This file has no other class named ObservableSource, so there is no clash that the alias would avoid. Behaviour does not change, so a test only needs to confirm that kinds 11 and other return ObservableSource values and that kind 16 returns a Long.